Saving a bitmap to the gallery misbehaves. Each call creates a new top-level folder on external storage named after the current date and time, so repeated saves scatter images across many oddly named folders. If writing the JPEG fails, the method still tries to add the file to the gallery. Successful saves can also appear twice in the gallery. Bitmap saves should go into the same fixed "alw" folder the file-based save uses, failed writes should never reach the gallery, and each save should appear exactly once.

Right now `saveImageToGallery(Context, Bitmap)` builds its directory from `new Date().toString()`. Any call in a different second gets a fresh folder directly under the external storage root, with a name full of spaces and colons. The comment on the file overload says it uses "alw", so the fix is to use that same literal here. `mkdir` still creates only one level, which is enough for a single folder under the root. Once this is done, `Date` is no longer used and its import can go.

The write path ignores the result of `bmp.compress` and keeps going after `FileNotFoundException` or `IOException`. `insertImage` then runs on a missing or partial file. I'll capture the boolean from `compress`. If it is false, I delete the file and return. Each catch block will also return. I'm keeping the flush and close before the check so the stream is released either way.

The duplicate entry probably comes from running both `insertImage` and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. `insertImage` stores a copy in the media store, and the scan then indexes the original file too. Dropping the broadcast gives one entry. Keeping the broadcast and dropping the insert would instead lose the title set from `fileName`. I still need to check whether `Intent` and `Uri` are used elsewhere in the class before removing their imports.

Separately, the `InterruptedException` catch in the earlier method swallows the interrupt. It should re-set the thread's interrupt flag so callers can still see it.

Tests should check three things:
- Two saves made seconds apart land in the same "alw" directory.
- A failed compress leaves no file behind and inserts nothing.
- A successful save produces exactly one gallery entry.